The filter dialog's public methods no longer match the names the list screen and its helpers call. Those callers use setContentHeight, setFilterData, getGroupCount, getSectionCount and setBlurBackground, so the project does not build against the dialog as it is. The dialog should answer to those names and behave exactly as it does now: storing the mode, taking the filter rows, reporting the row count, and handling the blurred backdrop.

The dialog currently exposes setMode and getMode for an int field, mode. setData stores the list of ScreenBean.DataBean and rebuilds the rows. getRowCount returns screenCount once it is positive, otherwise 3. setBackgroundBitmap keeps the bitmap only when the mode is nonzero, and displays it only when rows exist and backgroundImage is not null. Inside the class, the bottom layout's height comes from getRowCount as (count + 1) * 102 + 5 in HDPI units, and the backdrop check calls getMode. The callers that open the dialog expect different names, so the mismatch is purely in naming.

I will rename these methods instead of adding the new names as wrappers next to the old ones. Wrappers would leave two public names for each operation, and nothing needs the old names once the callers move over. Because the class calls its own getters, I have to update those internal uses too: the height calculation must call getGroupCount and the backdrop guard must call getSectionCount. The field names and the bodies stay as they are. The pairing of setContentHeight with a field called mode is unclear, but I am matching the callers and not changing meaning here. I still need to search the whole project for any leftover uses of the old names.

A test should check that nothing changed in behaviour. Before any data is set, the group count is 3, which gives a height of 413 HDPI units before conversion. After data is set, the count follows screenCount once it is positive. A bitmap passed to setBlurBackground is ignored while the mode is 0, and it is stored when the mode is nonzero.